The pickup address screen opens its shared preferences with a bare numeric mode of 0. It needs a comment to explain what that number means. The call should state its mode by the named Android constant, so readers don't have to know the magic number. This matches the wider cleanup of literal values across the app.

In Pickupaddress's setup, right after mGoogleApiClient.connect() is called, the code calls getSharedPreferences(Constant.prefranceName, 0). A comment above it explains that 0 is Context.MODE_PRIVATE. The behaviour is right, but the intent lives in a comment and not in the code. I'll pass Context.MODE_PRIVATE directly, which needs an import of android.content.Context. The comment then says why private mode is used, not what the number stands for.

Because MODE_PRIVATE is the value 0, behaviour doesn't change. The same preferences file is opened with the same mode, so existing stored data is read as before. Other places that open the same preferences, such as AddessAdapter, get the same treatment. The rest of the app is probably worth a look for other bare 0 modes. There's no new logic to test. At most, a check that the screen still reads the saved address values from Constant.prefranceName confirms nothing moved.